The Signature class does not build cleanly. getAdditionalData takes a CaptureData parameter that probably does not resolve, and other nested SigObj types seem to be used unqualified without imports. Callers should be able to pass SigObj.CaptData values directly so the class compiles and the additional-data lookup works.

getAdditionalData currently declares its parameter as CaptureData. It then switches over that value's constants, such as CaptDigitizer, and maps each one onto the matching SigObj.CaptData constant. The case labels use exactly the names of SigObj.CaptData. So the simplest consistent fix is to type the parameter as SigObj.CaptData itself, imported as CaptData, rather than keep or build a separate SDK-level enum that only mirrors it. The same kind of gap probably hits DataStatus, TextFormat, TimeZone and StoreIntegrity's IntegrityStatus elsewhere in the file, so I import those nested types too. That still needs a check against every use.

The existing switch keeps working, because unqualified enum labels resolve against the switch expression's type. It becomes an identity mapping, but I leave it alone for now. Anyone who calls this method with the old type needs updating, which still needs a look across the project. A test should call getAdditionalData with each CaptData constant and check that the expected field content comes back.